The setters on WBTSIdentificationDocument and its nested WBTSIdentification type use placeholder parameter names like p0. IDE hints and generated docs therefore say nothing useful. They should carry meaningful names, matching the cleanup going on across the sibling schema interfaces, with no change to signatures or behaviour.

Right now setWBTSIdentification takes a WBTSIdentification named p0, and inside the nested type setName takes a String p0 while xsetName takes a NameDocument.Name p0. The types are fine. Only the names are opaque, so anyone reading call-site hints or javadoc has to guess what the argument is. The other document interfaces, such as WCELDocument, FeederLossDocument and FRAntIdDocument, are being given names that follow the property the method sets. So I'll use wbtsIdentification for the root setter and name for both the plain and the x-setter, to stay consistent with them.

Parameter names are not part of a Java method's signature, so implementors and callers are unaffected. Implementing classes may keep their own names, though it's probably worth a look to align them. Nothing needs a behavioural test. Compiling the module and its implementations is the check that matters.